When a layout's tag doesn't match what the data-binding mapper expects, the IllegalArgumentException it throws has a confusing message. The received tag probably ends up in front of the sentence instead of after "Received: ", so the text reads backwards. It also relies on a project string helper for something trivial. The same pattern appears in the payslip, dashboard and meal-request binding mappers. Each message should read "The tag for <layout> is invalid. Received: <tag>", with the tag at the end. That makes bad-layout crashes easy to read and keeps the mappers free of the helper.

In this mapper, each layout case checks the view's tag against the expected "layout/..._0" string. If nothing matches, it throws an IllegalArgumentException. The message comes from StringUtil.concat(tag, "The tag for ... is invalid. Received: "). The tag is the first argument and the fixed text is the second. If concat joins its arguments in order, which is probably the case though I still need to confirm it in util.StringUtil, the message comes out as the tag glued to the front of a sentence ending in "Received: " with nothing after it. That is backwards from what the wording means. It also ties generated-style binding code to an app utility just to join two strings.

The simplest fix is plain Java concatenation: the fixed text first, then "+ tag". I could swap the argument order in each concat call. But that keeps the helper's exact semantics in play (separator, null handling) and still needs the import. The language operator is clearer and matches what the standard binding mapper messages look like. Once no call in the file uses it, the util.StringUtil import goes away. The cases for activity_payslip_p_d_f_view, list_item_month_text_p_pdf, list_item_type_text and list_item_year_text_p_pdf all need the same edit. So do the dashboard mapper and the meal-request mapper, which use the identical pattern.

For edge cases: a null tag with "+" turns into the literal "null". That is acceptable for a diagnostic. I don't know how concat handled null, so that part of the behaviour might change slightly. The matching logic and the returned binding types stay the same. A test should inflate each layout with a wrong tag, or call getDataBinder with a mismatched view. It should then assert that the exception message equals "The tag for <layout> is invalid. Received: " followed by the bad tag.